The vertical name view misbehaves in three ways. Text given before the view finishes constructing, such as from a layout attribute, gets wiped. A fill color set with setTextColor is lost the next time the text changes, even though stroke color and font survive. The smaller tate-fuda (sashifuda) text keeps shrinking every time the view redraws, and drawing can fail if there is text but the paints were never built. Initial text should show, chosen colors should persist, and the sashifuda size should stay steady across redraws.

The constructor sets mMessage to an empty string right after super(context, attrs). The EditText super constructor can already push initial text through this class's text-change handling, and that handling probably stores the formatted message in mMessage. Resetting it afterwards throws that text away, so I only default mMessage when it is still null. onDraw can then see a non-empty message while mPaint has not been built yet. I add a null check on mPaint to the len > 0 branch so drawing skips instead of crashing.

On every non-empty text change the handler creates fresh Paint objects. It copies mStrokeColor onto the stroke paints, but the fill paints start with the default color. A color set earlier through setTextColor on mPaint is therefore dropped, and the comment there says as much. I could add a field for the fill color. The old paint already holds the value, though, so I keep a reference to it before replacing it and copy its color onto the new mPaint and mPaintSashifuda. When there was no earlier paint, the default color stays.

In onDraw, mTextSizeSashifuda is computed as itself minus 20. Every redraw lowers it again, and it can end up at zero or below. I derive it instead from mCanvasSizeSashifuda minus 50 minus 20, so it depends only on the current canvas size. I still need to check where mCanvasSizeSashifuda is set before this point in onDraw. A test should cover four things: text from an XML attribute shows, setTextColor survives a later setText, repeated invalidates keep the same sashifuda text size, and drawing with text but no built paint does not throw.